Several local variables and parameters in the offline-download screens have names that mislead readers. The start button's tag is read into a variable called `enable`, yet it really records whether a download is running. A loop variable for a single process item is called `items`. The progress text view is called `itemProcess`. Elsewhere in the project, similar misnamed or non-ASCII identifiers make the download and article code harder to follow. Rename these so each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In BaseOfflineDownloadActivity, `setStartButton(boolean enable)` picks between the "stop downloading" and "start to download" strings and stores the same flag as the button's tag. The comment in the timed-start branch already says the tag records whether a download is running, with null meaning the service is not connected yet. So `enable` describes the wrong thing: true means started, not enabled. The reader has to decode the check `enable != null && !enable`. If I call both the parameter and the local `started`, that check reads as "known and not started", which matches the comment.

The other two names in this file are small fixes. In `updateItemBtnStates`, the loop goes over `processItems` but names each element `items`. That plural is confusing because it feeds `processItemToIndex.get` and the removed-from-subscriptions warning. `processItem` fits. In `updateProcessItemStates`, the view found by `R.id.progress` is called `itemProcess`. `itemProgress` matches the id and sits naturally beside `itemButton`.

I'm keeping this to pure renames. I'm not touching the tag protocol itself, for example switching to a separate field or an enum for connected, started and stopped. That would change how the service and the activity work together, and it deserves its own review. Because these are all locals or private-method parameters, no callers outside the file are affected. The main thing to check is that every use in each scope is renamed, so nothing silently resolves to another variable.

The same sweep covers nearby files. In the setting activity, `unreadNumberCheckBox` becomes `timingDownloadCheckBox` and `ts` becomes `channels`. The abstract `processItems` parameter is also renamed to `channels`, which is probably only a readability change for subclasses, since Java parameter names do not bind overrides. In the service, `p` becomes `downloadingItem`, and the redundant `itemId1` copy goes away by making the loop variable final. In MessageDialog, the inflated stub becomes `button`. The non-ASCII constructor parameters in ArticleItem and ArticleItemReason get English names. No new test is needed. The build and the existing behaviour are the check: the start/stop toggle, the timed-start path and item cancellation should work as before.